The data-binding implementation classes identify their variables by hard-coded numbers: 4 for assetDataBind, 1 for adapter and 12 for viewModel, in both setVariable and notifyPropertyChanged. If the variable ids are ever numbered differently, for example after a variable is added to some layout, these classes silently route values to the wrong setter or report false. They should follow the project's own id table, so that renumbering cannot break binding.

Right now setVariable in FragmentYunyueDetailBindingImpl compares variableId against the literals 4, 1 and 12 to choose setAssetDataBind, setAdapter or setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The numbers only make sense as positions in the project's BR id table, and nothing ties them to it. A reordering of that table leaves every comparison pointing at the wrong variable. Callers such as a RecyclerView adapter that pass BR.viewModel would then get false, or a ClassCastException from the wrong cast. The same pattern, with 12 as the viewModel id, repeats across the item and fragment bindings: ItemDownloadBindingImpl, ItemNoticeBindingImpl, FragmentYunyueNavBindingImpl, FragmentYunyueForgetPwdBindingImpl and the rest. They all need the same treatment together, and probably more bindings that I still need to check.

The fix is to import com.solmerio.yunyue.BR and use BR.assetDataBind, BR.adapter and BR.viewModel everywhere, in setVariable and in each setter's notifyPropertyChanged. That keeps the setVariable check and the notification tied to one symbolic id. I could keep the literals and add a comment, but the existing comments already explain "12 is the viewModel id", and they are exactly what goes stale. Those comments should be reworded or removed, since they describe an id that no longer appears. The dirty-flag bits stay as they are. A test should set each variable through setVariable with the BR constant and expect true. It should also expect false for an unrelated id, and confirm that a property-changed callback receives the same BR id.